The push notification test checks only that a notification is posted with the custom layout and the auto-cancel flag. It never checks that the title and text of the pushed message actually reach the user. That gap should be closed so a broken notification layout gets caught.

Today PushTest builds the notification for a pushed message and asserts three things: it exists, its contentView uses R.layout.notification_view, and FLAG_AUTO_CANCEL is set. After that it checks that the click handler opens an activity. None of this proves the message text lands in the views. If the RemoteViews setText calls targeted the wrong ids, or were dropped, every assertion would still pass.

I want the test to do what the notification shade does. It should apply the contentView into a FrameLayout parent, which inflates the layout and runs the recorded actions. Then it reads back the TextViews notification_title and notification_text. Checking the RemoteViews' internal action list would tie the test to implementation details, while inflating checks the result the user sees. The expected strings, "新剧上线" and "Example Drama 第二季", are probably the title and body of the test's pushed message; I still need to confirm that against the message setup. This check only needs imports for View from android.view and FrameLayout and TextView from android.widget.